When a new version of the app is available, users need a clear in-app prompt to accept or postpone it. The prompt should show the version name and any release notes, and offer "Actualizar" and "Agora não" choices. Accepting should start the download and close the prompt, so the user can keep watching while progress appears in Settings.

MainActivity already builds Compose content and imports AlertDialog, so the update prompt belongs beside it. The text can come from LigaUpdateState, which exposes versionName and notes. I want the body to read "Versão X", then the notes, joined by a blank line. Empty parts must be dropped with an isNotBlank filter. That way missing notes do not leave a trailing gap.

I'll write three small private composables at file level, after the class: a confirm button, a dismiss button and the text. This keeps the AlertDialog call short. The confirm button takes two callbacks, onConfirm to start the download and onModal to close the dialog, and calls them in that order. Tying both to one click means the dialog cannot stay open after the download starts, and progress moves to Settings. I need to import TextButton and Composable. The dialog call itself, and where onConfirm comes from, probably sit in the activity's setContent or in LigaViewModel, and I still need to check how they are wired. A UI test should check that the body hides blank notes, and that pressing "Actualizar" both starts the download and dismisses the dialog.